Editing the blocking or waiting threshold on the start-monitor-recording trigger action notifies no one, so listeners such as the config UI or the dirty tracking never see the edit. The code even says so in a comment. Threshold edits should raise property change events like other action settings do. This action should also sit on the same trigger action base class the other actions now use.

Today StartMonitorRecordingAction extends com.zendeno.config.trigger.TriggerAction. Its TYPE factory declares getActionClass against that same class. The setters setBlockingThreshold and setWaitingThreshold only assign the field, and the comment above the fields admits that listeners miss these edits. The other actions are moving to com.zendeno.trigger.TriggerAction, and the ActionFactory in that package now returns Class<? extends TriggerAction> from that package. This class has to follow, or its factory's return type no longer matches. I switch the superclass and the getActionClass signature to the com.zendeno.trigger type, the same way SleepAction and RunGcAction are being switched.

For notification, I call firePropertyChange with the property name, the old field value and the new value, then assign. The old value has to be read before the assignment, or the event would carry equal values. I am assuming the base class provides firePropertyChange with int or boxed arguments and skips the event when the values are equal; I still need to check that in the new TriggerAction. Once events fire, the stale comment goes. A test should register a listener, set each threshold to a different value and assert one event with the correct name, old and new value. It should also set the same value again and check whether an event fires.